The generated provider factories in this package check for null through a local helper, Preconditions5. Some call its checkNotNull and others its requireNonNull. Every factory should use the standard dagger.internal.Preconditions.checkNotNull, so that null handling is uniform and the odd local helper is no longer needed. The Javadoc on ProviderFactory.provideInstance should name the check that is actually applied.

Today ProviderFactory.provideInstance passes the result of module.createShowcaseViewModel, called with all sixteen resolved dependencies, through Preconditions5.checkNotNull before returning it. Its Javadoc names that helper. Other factories in the package mix Preconditions5.checkNotNull and Preconditions5.requireNonNull, and DoubleCheck and ProviderUtils use the same helper on their delegates. This is inconsistent, and it ties the code to a helper whose purpose is unclear. The fix is to use dagger.internal.Preconditions.checkNotNull everywhere: import it in each file and update the call and the comment. I choose one call rather than keeping requireNonNull in some places because the provider contract is the same in every factory: reject a null from the module and return the value unchanged.

For this file, the import is added at the top, the call is switched, and the doc comment is changed to match. The argument order and the no-caching behaviour stay as they are. I should still check whether anything else refers to Preconditions5 before it goes away. A test should pin down two things: provideInstance returns exactly the object the module produces, and it throws when createShowcaseViewModel returns null.